The recipe list's row holder, RecipeViewHolder, finds its child views through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout or ID can shift them silently, so rows may bind the wrong view or none at all. The holder should refer to its views by their symbolic resource names, like the rest of the app already does in most places.

RecipeViewHolder's constructor calls findViewById with raw integer literals for six views: the name, volume, strength and description TextViews, the RatingBar and the photo ImageView. The casts then assume each number resolves to a view of that type. Nothing ties these integers to the current resource table. Any change that renumbers IDs can break the row in one of three ways. findViewById may return null or the wrong view, or the cast may throw. The other screens have the same pattern: MainActivity's book buttons and the new_note button, and sem_Vacuum's calc button. I'm fixing those together, so the whole app relies on the generated R class.

The direct fix is to import the app's R and swap each literal for its R.id constant. Wrapper constants or a lookup table would only move the magic numbers somewhere else. The mapping needs care, because some names don't match the fields. volumeView takes R.id.id and strengthView takes R.id.ingridients, spelled as it is in the layout. Before trusting these I still need to check the row layout for each of them. A useful test inflates the row layout, builds the holder, and asserts that all six fields are non-null and have the expected types. The click listener setup stays the same.